MyResponseFragment and several sibling fragments stop their pull-to-refresh animation through calls named `d()` and `e()`, whose meaning is unclear. The code should instead use the layout's readable `isRefreshing()` and `refreshComplete()` calls, so the refresh handling is understandable and maintainable.

Right now `showResponses` and `stopRefresh` both check `ptrfl.d()` and, if it is true, call `ptrfl.e()`. From the comment about ending a running refresh animation, these are probably the layout's "is refreshing" query and its "refresh complete" action. Nothing in the names says so, though. I want the calls spelled as `isRefreshing()` and `refreshComplete()`. I still need to confirm that the `ptrfl` field's type exposes those methods with that meaning. I'm keeping the guard rather than calling completion unconditionally, so `stopRefresh` stays a no-op when no refresh is running.

The same pattern shows up in MyGroupsFragment, MyPostFragment and CollectionTopicFragment. That last one also has an event chain using `l(...)` and `g(...)`, which should read `filter` and `subscribe`. I'll change all of them together. The empty-first-page and later-page branches in `showResponses` keep their current behaviour. A test should pin two things: a pull-to-refresh followed by `showResponses` or `stopRefresh` ends the animation, and calling `stopRefresh` while idle does nothing.